The booth registration screen works, but its variable names mislead anyone reading it. The list of labels for the structure-type spinner is called `type`, although the same class uses `type` elsewhere for the numeric structure type. In the code that fills the cascading spinners from the server response, the value read from each JSON object is called `district_name`, even when it is a mahanagar, ward, mandal, district seat or booth name. I'd like the names to say what they hold, so the screen is easier to maintain. Behaviour, spinner contents and JSON keys must stay the same.

Right now, `onCreate` builds an `ArrayList<String>` named `type`. It holds the "select" prompt followed by the mahanagar, nagarpalika and gramin labels, and it goes to `ActivityHelper.generateSpinnerList` for `sp_type`. Further down, the method that walks `jsonArray` branches on `type == 1`, `2` and `3` and on `level`. So in this class `type` is also the numeric structure type. That value is probably a field or a parameter of that method. Either way, one word is used for two unrelated things. If it is a field, the local list in `onCreate` shadows it. Any later edit in `onCreate` that wants the numeric type would quietly get the list, or fail to compile in a confusing way. Calling the list `typeNames` ends the clash and says what it holds: display names for the type spinner.

The second problem is inside the parsing loop. Each branch reads one string from `obj` into a local called `district_name`, adds it to `fillArray`, and refreshes the matching spinner. Only two branches actually read a district: type 2 and type 3 at level 0. The rest read `mahanagar_name`, `ward_name`, `boothname`, `shaherimandal` or `districtseat`. A reader who trusts the variable name gets the data model wrong. The value is simply the display name of whatever entity this level lists, so `name` is the honest choice.

I thought about going further. Every branch is the same three steps: read a key, add it to `fillArray`, call `generateSpinnerList` on a spinner. A table keyed by type and level, giving the JSON key and the target spinner, would remove most of the repetition. But that changes control flow, including where the `BoothVO` objects are built in the booth branches. It deserves its own review. This task is meant to be a pure rename with no behaviour risk, so I keep the branch structure exactly as it is. I also keep the `String name = ""` initialisation, even though every branch that reads it assigns it first, so nothing else shifts.

The one thing to be careful about is string literals. `"district_name"` appears both as the old variable name and as a real JSON key in the type 2 and type 3 level-0 branches. Only the identifier changes. The `obj.getString("district_name")` calls must keep that literal, or those spinners stop filling. The same care applies to `type`: only the local list in `onCreate` is renamed. The `type == 1/2/3` comparisons in the loop refer to the numeric value and stay untouched. I also need to check that no other code in `onCreate` after the spinner setup still uses the old local `type`. If it does, it has to move to `typeNames`.

Related screens get the same kind of cleanup alongside this one. `UserSignupActivity2` renames `temp` to `gender` and `remindFrequency` to `responsibilityList`, and `VidhansabhaSeat` gets descriptive constructor parameter names. Nothing outside this class reads these locals, so there are no callers to update here.

For verification, behaviour must be identical. The type spinner should still show the select prompt and then the three labels in the same order. For each type and level, the matching spinner should fill from the same JSON key as before. The district-level spinners for nagarpalika and gramin are the ones most worth checking, because their key shares the old variable's spelling. A test that feeds a small JSON array through each type/level path and checks the spinner's items would pin all of this down.